The GM key API implementation still takes its logging and hex helpers from the general com.mividex.util package, while its other helpers already come from the driver library's own util package. The driver library should hold the logging and byte-to-hex helpers it needs itself, so that it stops depending on those outside utility classes.

Right now EsGMApiImpl imports LogUtil and Utils from com.mividex.util, yet it already imports BytesUtil from com.mividex.driver.util. Utils is used for bytesToHexString, when logging the zero-separated app names buffer after a successful enumerate (result == 0), and LogUtil.i logs that line. The fix is to give com.mividex.driver.util its own LogUtil, with d, i and w that write to android.util.Log, and to give BytesUtil a bytesToHexString. Then the class takes its logging and hex helpers only from the driver package. I could have kept Utils just for the one hex call, but that would leave the dependency in place, so moving the helper into BytesUtil is cleaner.

Other classes in the library that log through the old LogUtil classes need to switch to the driver LogUtil as well, such as the BLE transmit class that used com.mividex.transmit.util.LogUtil. I should probably search the project for any remaining imports of com.mividex.util. The new hex helper returns "" for null input and upper-case, two-digit-per-byte output. A small test should pin down that format and the null case.